The intent that carries a built notification to the broadcast receiver for scheduling is held in a local variable named with a bare numeric suffix. The name does not say what the intent is for, which makes the scheduling code harder to read. I want a descriptive name with unchanged behaviour.

Once the notification is built, the method creates an Intent aimed at LocalNotificationPublisher. It puts the id under NOTIFICATION_ID and the Notification object under NOTIFICATION. It then wraps the intent in a broadcast PendingIntent, using the same id as the request code and FLAG_CANCEL_CURRENT. The local is called notificationIntent2. The "2" probably exists only to tell it apart from another intent built earlier in the method, maybe the one the notification opens when tapped. That name hides the real difference, which is that this intent is the one delivered to the publisher. I'm renaming it to publisherIntent because that names its target and its role. A comment would leave the confusing name in the code, so renaming is the better fix.

This is a local rename and nothing else. The intent's target class, extras, request code and flag all stay the same. The other places to update are its two putExtra calls and its use in PendingIntent.getBroadcast. A test adds little here. The existing checks still apply: the scheduled broadcast reaches LocalNotificationPublisher with the same id and notification extras, and rescheduling the same id still replaces the pending alarm.